A playlist's cover should be drawn from its songs' thumbnails, as the playlist screens expect. Today nothing lets the cover code load a remote image into that spot, so the cover cannot show the songs' artwork. Callers that pass untyped arguments need a way to trigger that image load.

DbQuery is a holder of static helpers that take plain Objects, cast them, and forward them to the real call. For example, limit casts style to j1.z_2 and weight to o1.e0_2, then calls withWeight. Its name is unclear for what it holds. The cover code hands over its arguments the same untyped way, so I am adding one more helper beside limit rather than making callers cast. The helper takes AsyncImage's full argument list: model, contentDescription, modifier, placeholder, error, fallback, contentScale, alpha, colorFilter, filterQuality, then the composer and the changed and defaults bits. It forwards them to p9.e_2.c, casting modifier to j0.k_2 and composer to y.h_2.

One detail needs a look. The helper accepts contentScale but passes null in that slot. That is probably the callee's default. Still, I should check that no cover caller depends on its scale being honoured. A test should pin down that the other arguments, including alpha, filterQuality, changed and defaults, reach p9.e_2.c unchanged and in order.